The keyframe layout binding, like the other player UI bindings, uses a project-specific adapter interface and view-lookup helper instead of the standard AndroidX view binding contract. When a required child view is missing, bind only logs an error and returns null, so the failure appears later as a confusing null dereference far from its cause. The binding should follow the standard AndroidX view binding behaviour: look up its four required children the usual way and fail immediately, with a message naming the missing view's resource ID. Any code that relies on a null return needs revisiting.

Right now the binding implements ConsumerAdapter and finds each child with ViewFinder.findChildViewById(id, rootView). It checks bookmark_benchmark, keyframe_bookmark, keyframe_recycler and keyframe_recycler_container in that order and breaks out of the missingId block at the first one not found. After the block it passes the resource name to Logger2.error and returns null. The caller gets a null binding with no exception, and the log line is the only clue.

I want this class to match the standard AndroidX view binding classes, so it should implement ViewBinding and use ViewBindings.findChildViewById. That helper takes the root first and the id second, the opposite of ViewFinder's order, so every lookup has to swap its arguments. I could keep the null return and only swap the interface, but then the class would still not behave like a normal view binding. Callers written for that contract expect bind to return a usable object or throw. Throwing NullPointerException with the same "Missing required view with ID: " text keeps the message and reports the failure where it happens. The labeled block and the break-on-first-missing flow stay as they are, so the message still names the first missing view in lookup order.

The same conversion applies to the menu, gesture, loading and gift header bindings, which use the same imports, the same lookups and the same log-and-return-null ending. The gift header one probably calls ViewFinder.find rather than findChildViewById, but it needs the same replacement. Once every binding is converted, the Logger2 and ConsumerAdapter imports are no longer used. Any caller that null-checks a bind result needs a look, because that check becomes dead code and the exception now surfaces instead. The comment saying bind yields an instance only when all four views are found is still accurate, since a missing view now throws instead of returning null.

A test should inflate the full keyframe layout and confirm bind returns a binding whose fields are the matching children. A second test should use a root that lacks one required id and confirm bind throws NullPointerException naming that resource. If several ids are missing, the message should name the first in lookup order.